Several custom views, including the stroked ripple circle view, still use generic parameter names such as paramContext and paramCanvas. These names say nothing about what the parameter is, so the code reads poorly. Rename them to the conventional Android names (context, canvas, attrs) across these views. Drawing and construction behavior must stay exactly the same.

RippleViewStroke takes a paramContext in its constructor and passes it straight to super. It keeps the inner and outer paints and starts hidden. Its onDraw receives paramCanvas and draws the same circle twice, inner paint first. The circle is centred at half the shorter side, with the radius reduced by strokeWidth so the stroke is not clipped. Only the names are the problem. I rename paramContext to context and paramCanvas to canvas, which match the names the View framework itself uses. The other views get the same treatment: attrs for paramAttributeSet, and descriptive locals like typedArray and strokePaint.

This is purely a rename, so the arithmetic, the order of the two drawCircle calls and the visibility setting all stay untouched. The innerPaint and outerPaint parameters already shadow the fields and are assigned through this., so nothing clashes. There is no behavior to test beyond the build compiling. Any existing rendering checks should pass unchanged.